When I tap an even-position tile in the SMS grid and an interstitial ad is loaded, the ad shows but the tile's details screen never opens. Once the ad is closed, the details for that tile should open, so the ad does not swallow the tap.

Right now the item click handler treats odd ids (ArrayAdapter ids are positions) as always starting the intent and loading an ad. For even ids, it shows the interstitial if one is loaded. In that case nothing starts the details activity, because onAdClosed only calls requestNewInterstitial. So the user sees the ad, closes it and lands back on the grid. The same gap exists in the other fragments that follow this pattern, and they need the same fix. The most direct fix is to call startActivity(intent) inside onAdClosed before reloading. I am not starting the activity before show(): that would put the details screen on top at the same moment the ad appears. Waiting until the ad is dismissed keeps the order the user expects.

The listener uses the intent field, so it has to be the one the click handler just filled with the tile's extras. That means the field must probably be assigned before show() is called. The comments about the click handler and the listener need updating. A test should load a served interstitial, tap position 0 in each grid, and check that the matching detail activity starts.